SocialProfileFragment is out of step with the reworked shared classes. Its repost paths still use the old field names on the digg/bury item and on RepostInfo, and the old way of building the repost text. Its check for pending updates still asks AppSettings for an unread counter that the app settings no longer offer in that form. As a result the fragment no longer fits the classes it depends on. The repost menu from a profile list and the decision about whether to refresh need to keep working exactly as before, on top of the current model and settings API.

The fragment builds a RepostInfo in two places. One is the path that finishes a pending digg/bury after login; there diggInfo is cleared first so onActivityResult can complete the repost. The other is the direct path that runs when the user is logged in and the menu is not already showing. Both copy the item's id, content, author and thumbnail into RepostInfo, ask it for the share text, create a profile DataItem from the item's owner id and type, and call menuHelper.showRepost. In the reworked model these fields are id, text, userName and avatarUrl. The text builder is getRepostText(sessionManager). The owner pair is now groupId and itemType. I'll map each old field to its new counterpart one for one, and keep the control flow, including the early diggInfo = null.

I could pull the two identical blocks into one helper. For now I'd rather keep the edit to a rename, so the behaviour of both branches stays plainly the same. A helper can follow later.

The update check is the subtler part. When updateType is 1 and userId is zero or negative, the flag drops to false if the unread count is not positive. AppSettings now holds an UpdateCountTask and exposes it through getUpdateCountTask(context, false). The value I compare against zero becomes getCurrentRequestId(). I need to confirm in UpdateCountTask that this value really stands for pending updates, or at least that it is positive exactly when a refresh is due. The comparison stays "<= 0", and the other branch is untouched.

Other subclasses and callers of createProfileFor and menuHelper.showRepost probably need the same renames, so I should check them. A test should check three things. First, that showRepost receives the item's id and the text from getRepostText. Second, that the profile is created from groupId and itemType, in both the post-login and the direct path. Third, that with updateType 1 and no user, the flag is false when the task reports a non-positive value and true otherwise.